The decimal-digits input filter builds the candidate text itself, splicing the current field contents around the typed input. Other filters probably need the same "text after the edit" computation. It should come from one shared place so every filter judges edits the same way and the logic is not copied around.

Right now `DecimalDigitsInputFilter.filter` concatenates `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. It runs `pattern` against that string and returns "" to reject or null to accept. The computation is correct, but it is the kind of thing every validating filter needs, and the viewmodel library already offers `InputFilterUtils.getResultingCharSequence` with the same six arguments. I'd rather call that than keep a private copy that could drift, for example on how a replaced range is handled.

I still need to check that the helper returns the same splice (prefix, inserted slice, suffix) and that its CharSequence works directly with `Matcher`. It should, since `pattern.matcher` accepts any CharSequence, so no conversion to String is needed. The accept and reject return values stay as they are. A test should cover insertion at the start, middle and end, replacement of a selected range, deletion (an empty source slice), and a non-zero `start` in `source`, checking that the accept or reject results match the current behaviour.